VipPresenter no longer compiles against the reworked view contract and user repository. The VIP view callbacks were renamed, and the user is now read through a different repository accessor, but the presenter still calls the old names. The VIP page should build again and keep the same behavior: it delivers goods responses and pay QR bitmaps to the view, and it builds pay URLs from the current user.

Right now notifyResponse calls getView().onRequestVipResponse. The onNextCompat callback for the QR bitmap calls getView().onRequestQrcode(position, bitmap). buildPayUrl reads the user with getUserRepository().getUser(). VipFragment, which implements VipContract.IView, now overrides onVipResponse and showQrCode, and it reads the user through getCurrentUser(). The presenter uses the old names, so it no longer lines up with the contract or the repository. The fix is to rename the calls in place. I will not add adapter methods that map the old names to the new ones, because that keeps two names for the same callback, and the fragment has already moved over. The Javadoc on createPayObservable names the QR callback, so I update it as well. That way it still says that when a filter fails, no bitmap is built and showQrCode is not called.

The change does not touch logic. The pay URL parameters still come from the same UserBean fields, and the filter chain is left as it is. VipContract.IView probably needs a look to confirm it declares onVipResponse and showQrCode with matching signatures. Other implementers of the interface may also need the renames. A test should pin down that a goods response reaches onVipResponse with the same type and payload, and that a successful QR build calls showQrCode with the position. When the user is logged in, or the qrcode URL is empty, showQrCode should not be called.